A value row crashes when it is bound before its style/label flow has emitted anything. The subtitle background code reads fields off a null style. Until the label arrives, the row should simply show no rounded background, without crashing.

In the dirty-flag branch for mask 0xe, executeBindings sets the subtitle text and then calls RoundedBackgrounds.applyRoundedBackground. It passes style.serializableColor.value, style.cornerRadius, style.strokeWidth and a stroke colour. Before the label's flow emits, style is null, so the first dereference throws. The stroke colour already has a null check, but only on style.serializableStrokeColor, never on style itself. The adapter the background is meant to follow accepts a null style and treats it as "no background". The direct call has no such guard.

I'll guard the whole call with style != null and leave a short comment, so a null style just skips the background. A field-by-field null check would have to make up default colour and radius values, which is wrong. If a style is later replaced by null, the old background probably stays on the view; that needs a look. Other generated bindings that make the same call probably need the same guard. A test should bind with a null style without crashing, then emit a style and check the background is applied.